The composable screens build padding through a family of differently named helpers: one for equal padding on all sides, one for symmetric horizontal and vertical padding, one for per-side padding, and variants that take a trailing bitmask saying which arguments to treat as defaults. Spacers likewise go through a local wrapper. This makes call sites hard to read and easy to get wrong, since the mask and the explicit values can disagree. I want every padding call to go through one overloaded padding entry point with plain explicit values, and spacers to use the foundation Spacer directly, with no visible layout change.

Right now the chat bubble layout calls ModifierHelper.paddingSymmetric for the header row (16 horizontal, 10 vertical) and for the second row (16 and 4). The annotated text field nests paddingAll(16) inside paddingSides(..., 0, 0, 0, 40, 7), then wraps the background in another paddingAll(16). The input field modifier uses paddingSides(companion, 0, 0, 0, 40, 7). The toggle button uses paddingSymmetricDefault(..., 12, 0, 2), and the weighted gap before the copy button goes through ModifierHelper.spacer. Each helper has its own name and calling convention, and the trailing integers are masks of defaulted parameters rather than layout values.

The masks are the confusing part. With 7 the first three side values are marked as defaulted, yet zeros are passed for them anyway. With 2 the vertical value is marked as defaulted while 0 is passed. A reader has to know that the default is zero to see that the values and masks agree. If I pass every value explicitly and drop the mask, the intent can be read straight from the call. Since the defaulted values are all 0.0f, spelling them out keeps behaviour the same.

The bridge type already provides height, and the other screens use it too, so it is the natural home for padding. I want three overloads keyed on arity: one value for all sides, two for horizontal then vertical, and four for start, top, end, bottom. This matches the foundation padding API, so call sites read the same as ordinary Compose code. I considered keeping the ModifierHelper names and only cleaning up the masks. That would still leave four or five names for one concept, and the masked variants would still tempt people to pass a mask that does not match the values. For spacers there is no reason to wrap at all. I will call the foundation Spacer with the modifier, the composer and a changed flag of 0, as the other dialogs will.

The edge cases are in the argument order. The two-argument form must treat the first value as horizontal and the second as vertical, or the 16/10 header and the 12/0 toggle will swap axes. The four-argument form must keep start, top, end, bottom, so that the 40 ends up as bottom padding under the text field, the side the old per-side call put it on. The nesting order of the text field padding, inner all-sides 16, then the per-side 40, then the outer 16 around the background, has to stay unchanged, because modifier order decides which padding sits inside the background. Float literals must resolve to the float overloads and not to something like a Dp-typed variant.

The same rewrite applies to the flag item rows, the composable lambda dialog, the cutout editor page and other screens, including the offset call that moves into the bridge. Each file that uses Spacer needs the SpacerKt import. Once no caller is left, the ModifierHelper padding and spacer entry points can probably be removed, but I still need to check for remaining callers first.

A test should pin down measured layout, not call names. For the chat bubble it should check the header row's horizontal and vertical insets, the 40 bottom inset below the input field, the 12 horizontal inset on the toggle, and that the weighted spacer still pushes the copy button to the far end. Screenshot or bounds comparisons before and after the rewrite would catch an axis swap or a misordered side.